TPNotificationsItem no longer lines up with the code around it. NotificationStore's JSON media type is now an okhttp3 MediaType, and RealmConfigs lives in app.util and builds its configuration differently. Until the item follows suit, the notification badge count won't compile or work.

getBadgeCount reads NotificationStore.JSON_MEDIA_TYPE into a local typed as p_2, an unclear name. It then opens a Realm with Realm.X and RealmConfigs.create(FMSApplication.getInstance()) from a bare util package, queries, and casts the result to int. Failures are logged and yield 0. The store now declares the constant as okhttp3.MediaType, and PushNotificationController already imports app.util.RealmConfigs and calls RealmConfigs.build(context). So this class has to use the same type, package and factory method, or it won't compile.

I'm not adding any adapter or wrapper. I'll change the import to okhttp3.MediaType, point RealmConfigs at app.util, and switch create to build with the same application instance. The query, the int cast and the logging-to-0 path stay as they are. I should probably check whether the media type local is used at all, since it may just be there to load the store class. A check should confirm the class compiles and that getBadgeCount still returns the count, or 0 when the query fails.